The ViewHolder in PayProductAdapter keeps the label that shows a pay product's days and price in a field called mArterName. That name has nothing to do with products and misleads anyone reading the adapter. The field should be named for what it holds, with behaviour unchanged.

Today getView in PayProductAdapter inflates android.R.layout.simple_spinner_item and stores its text1 TextView in ViewHolder.mArterName. It then sets that view's text to the days, "天，", the amount and "元". The field name is unclear and says nothing about what the view shows. CityAdapter and CategorySpinnerAdapter use the same mArterName field in their own holders. So I am giving each holder a name that matches its content: mtxtProduct here, and mtxtCity and mtxtCategory in those adapters.

This is a rename only. I could pull a shared base holder out of the three adapters, but each holder is private with one field, so a shared type would add coupling for no gain. Every use of the field in this adapter has to change: the findViewById assignment, the setText call and the declaration. Because ViewHolder is private, nothing outside the class can break. Behaviour does not change, so no new test is needed. A check that the spinner label still reads "30天，99元" for 30 days at 99 would be enough.